IntArrayCollection gives callers no way to reach the int array it wraps, so code that needs the raw values must copy them element by element. Callers want direct access to that backing array. The class must also keep compiling and keep its contains behaviour against UInt's current members.

The collection holds an int[] in `values` and treats UInt objects as its elements. `contains` and the containsAll-style loop unwrap each UInt with `getValue()`. `getAt` reads the int at `index` and also binds `UInt.Companion` to a `UIntCompanion` local that it never uses. UInt's members seem to have moved: the raw value is probably read through `g0()` now, and the companion through `UInt.b`, typed `ConstantsHolder4`. The names are unclear, but I have to follow them so the file still builds. The logic stays the same: it is an unwrap-then-lookup in both places. I should check the other users of UInt across the project for the same rename.

For the new accessor, I return `values` itself and do not clone it. The class is a thin view over an array, and copying would defeat the point for callers that want zero-allocation access. The catch is that writes through the returned array show up in the collection, so the doc comment should say it is the array the collection stands over. Tests should pin down that the accessor returns the same instance the collection was built from. They should also check that `contains` is true for a UInt whose value is present, false for a missing value, and false for a non-UInt object.